Gang role checks only look at what the acting player's role may do, never at whom they act on. A captain can demote or kick the leader, raise a member to their own rank, or demote a fellow captain. Any member can disband the gang by typing its name. A role without bank rights gets a generic "no permission" reply on withdraw. If the info menu's leader item is set to a plain material instead of the leader head, it loses its name and lore. Officers should manage only lower ranks, only the leader should disband, and the messages and menu should be clear.

Today the member GUI's promote and demote buttons check only `hasPermission` on the clicker's role. Promote refuses only a target who is already "Leader", and `demoteMember` refuses only index 0 or an unknown role. `removePlayer` checks that the target is in the remover's gang but never compares ranks. `disbandGang` looks up the caller's gang and disbands it without checking who leads it. The router's withdraw branch reuses the home permission message. `GangInfoGUI` builds a bare `ItemStack` when `Item_Slot` is not `LEADER_HEAD`, so no name or lore is set.

The root cause is that the checks ask what a role may do, not whom it may act on. The rank order list already exists, so I plan to add a small `getRankIndex` helper and compare indexes. Promote is refused when the target's next rank would reach the clicker's. Demote and kick are refused when the target is at or above the clicker. The kick check belongs in `removePlayer`, so both the GUI kick and `/gang remove` pass through it. `disbandGang` returns false unless the caller is the stored leader, and the router reports that with a new message. `demoteMember` also refuses the gang's leader. For the plain-material leader item, I copy the display name and lore from the head version instead of duplicating the lore logic. I use the existing "highest rank" and "cannot demote" messages so players see familiar wording.

Edge cases: an unknown role gives index -1, so it sits below every known rank and can never act on anyone. The leader's own index is the top, so a leader can still manage everyone below. A captain promoting a recruit to member has to keep working; only the step that would reach captain is refused.

The test should build Steve as leader, promote Alex to captain through the GUI, and add Bob. Alex's demote and kick attempts on Steve should fail, and so should `/gang remove Steve`. Bob removing Alex should fail. Alex's disband must print "Only the gang leader can disband the gang." and leave 3 members. Alex promotes Bob once, to Member, and the second try reports "That member cannot be promoted further." After Steve raises Bob to captain, Alex cannot demote him, and data.yml should hold Captain roles and no Member. I also update the withdraw assertion to the new text. I extend the member test with a settings rewrite to DIAMOND, then check that slot 12 still shows "&eGang Info" with the gang and leader lore.